The device VM in SolarEnergyTK32Controller is held in a static field. That makes it shared across every controller instance, so one device can overwrite another's VM and an old VM can outlive its Activity. Each controller should own its own VM.

Right now deviceVM is a private static field. Every SolarEnergyTK32Controller therefore reads and writes the same slot. If two controllers exist at once, for example two TK32 devices or a recreated Activity, the one assigned last wins. The others end up working against the wrong VM. The static slot also keeps the last VM alive after its controller is gone. onCreate reassigns deviceVM from getDeviceVM(), and the comment there says that returns the same static field the constructor set. So the design already expects per-controller state and the static modifier adds nothing.

I'm dropping static so the field becomes an ordinary instance field, and changing the comment so it no longer says "static". I still need to check for static methods or inner classes in this class that reference deviceVM, because they would no longer compile or would need an instance. A test should create two controllers with different VMs and confirm each keeps its own.